The main view model is out of step with the reworked core model. When it decides whether a connection attempt belongs to the signed-in account, it still reads the old owner field on a source. It still sets the account's connecting state through the old status type, and it still starts routing-rule downloads through a task that no longer fits. Settings actions and profile selection also need entry points that other code can call with default arguments. The view model should build and behave as before against the current core types.

Right now, when a selected profile's source is matched, the loop walks the sources until one has the profile's `sourceId` and a `source.owner` equal to `vpnSession.state.owner`. On a match it copies the session state, starts a `StateUpdater`, and pushes `AccountStatus.CONNECTING` into `uiState`. The rules import at the end of the routing-rules path builds a `d2.RulesImportTask` and hands it to `runWithBusyGuard`. Related code now uses `app.briladex.core.Source`, the store's `sources` list, and `getNetworkStore().updateTelemetry`, so this class still depends on names that have been replaced.

I'll compare against `source.accountOwnerId`, which holds the account owner id. I'll use `AccountStage.CONNECTING` and keep the copy arguments the same: `null` and 11 on the UI state, and `true, false, 15` on the session state. Only the field and the enum change, not the matching rule. For rules, I'll pass `new SessionRefreshCoroutine(this, true, arrayList, null)` to `runWithBusyGuard`. That keeps the same failure and success strings, and the busy guard still wraps the work. I'm not writing a new import routine, because this refresh coroutine probably already handles the list of rule sources. I still need to check that its `true` flag selects the import path.

Callers such as the settings tasks and profile selection probably call `runWithStorageFallback` and `updateSelectedConfigs` through static `$default` forms that take a mask. So I'll add those two and have them delegate straight to the real methods, forwarding the mask. The documented mask behaviour for `updateSelectedConfigs` (bit 1 means every profile) then stays in one place. Tests should pin down three things. A source with the right id but a different `accountOwnerId` does not move the UI to connecting. A matching source does move it. A rules download still shows the ready or failed string.